PersonalActivity no longer builds against the current SpConfigHelper. Its exit handling in back() and onBackPressed() still uses the old accessor names: the preferences field and remove(context, key). The screen needs to compile again and keep its one-shot "exit_type" behaviour. A non-empty value skips the return navigation once and is then cleared, so the next exit takes the normal path.

In back() and onBackPressed(), PersonalActivity reads "exit_type" through SpConfigHelper.getInstance().preferences.getString and clears it with remove(this, "exit_type"). The helper's API is being renamed: the SharedPreferences field becomes prefs and the removal method becomes removeKeyFrom(context, key). Other callers are moving to those names too, such as the join-room listeners, SkillFragment, RoomPersonDialog and HomeChildFragment. I could keep old-name aliases on the helper instead. I'd rather switch the call sites so there is one spelling throughout the codebase and the aliases don't linger.

The change is only a rename. The key "exit_type", the "" default, the TextUtils.isEmpty check and both else branches stay exactly as they are. That includes the contribution_type/pageFlag route back to ContributionActivity. Since both methods repeat the same check, I need to update both so they stay consistent. A test should pin down that a non-empty "exit_type" skips the navigation on the first exit and is removed afterwards. With it absent, the activity should fall through to the normal return path. I still need to search the rest of the project for leftover uses of preferences or remove( on SpConfigHelper.